The form's component setup loops contain list accessor calls, such as cadddr and caddr, whose results are thrown away. They make the code harder to read and suggest those values matter. Remove this dead work so each loop only computes what it actually uses, with the same behavior as before.

In three loops over the component entries, the code calls a list accessor on the entry and discards the result. In the component loop and the initialize loop that is lists.cadddr.apply1(entry). In the property loop it is lists.caddr.apply1(entry), just before the initializer is read with cadddr. The values that are kept, fieldName, typeName, containerName and initializer, come from separate calls. So these bare statements only walk the list and return.

I am deleting them rather than binding them to named locals, because nothing reads them. One possible difference: if an entry were shorter than four elements, the discarded cadddr could throw. In the property loop, though, cadddr still runs on the same entry to get the initializer, so the throw would happen there anyway. The entries are probably always built with four elements, and this still needs a check in the code that queues them. A test should confirm that the form still creates, configures and initializes every component, Space5 and Space6 included, exactly as before.